The click dispatcher that many screens use, such as this badge details dialog, its close button and others, still carries a track-selection name and package. That misleads anyone reading the screens. It should be named and placed as the shared, screen-agnostic listener it is, with no change in behaviour.

Right now the dialog's close button gets a TrackSelectionClickListener built from the fragment and the integer 13. That same class, imported from app.trackselection, is wired up with other integer codes across unrelated places: the profile toolbar, the checklist start button, map style controls, the find-map sheets, an adapter row and the audio player's close button. Nothing about it is specific to track selection. It is a general dispatcher keyed by an id, so the name is a historical accident that makes call sites confusing. I would rather rename and relocate it once than add per-screen listeners or leave comments explaining the misnomer.

In this file the move is mechanical. I swap the import to the new app.clicks location and construct the renamed class with the same receiver and the same code 13, so the dispatch target should not change. Every other user has to move together, or the build breaks. I still need to check all call sites, including places where a variable keeps the old type name, for leftover references to the old class. A quick test, or at least a manual check, should confirm that tapping the close button still triggers case 13 as before.